The report screen sets up its result WebView in three places using a bare integer, 1, as the layer type. Nobody reading it can tell what mode is meant without looking up the Android constants. The calls should use the framework's named value so the intent, software rendering, is clear. Behavior should stay exactly as it is.

In InputHistoryReportActivity there are three nearly identical blocks that configure webViewresult: overview mode, built-in zoom controls, zoom support, and then setLayerType(1, null). On Android, View.LAYER_TYPE_SOFTWARE has the value 1, so each WebView is being forced into a software layer. The code works, but the literal hides that intent and invites someone to "fix" it to the wrong number.

I'm replacing the literal with View.LAYER_TYPE_SOFTWARE in all three places. The compiled value is the same, so rendering does not change. I'm not pulling the repeated WebView setup into a shared helper. That would be a cleaner design, but it widens a readability fix into a refactor of three different report paths. I need to confirm that android.view.View is imported in this file, or add the import. There is no new logic to unit-test. A quick manual check that each of the three report views still renders and zooms as before is enough.